In the BLE completion presenter, the save-then-win flow stores its results in variables named `data` and `data2`. The names don't say what each value holds, so the flow is hard to follow. Give them meaningful names without changing behaviour.

The presenter calls `jumpSave` with a single-item list, posts a `RefreshCountEvent`, then builds a `ReqWinBean` from the save result and calls `win`. It hands that result to `action` and dismisses the loading indicator. The save result is stored as `data` and the win result as `data2`, which tells a reader nothing. The save response probably carries the IDs of the saved records, since it is what the win request is built from. The win response is probably the achievements or rewards earned. I'll name them `recordIds` and `achievements`, though the exact response types still need a check.

This is a pure rename inside one lambda. The call order, the event post after a successful save, and the failure branch that only calls `dissLoading` all stay the same. No other code refers to these locals. Existing behaviour tests on the callback value and the event post should still pass unchanged.